When a user answers some questions in the answer-case screen and then steps back past one, the abandoned answer is still sent with the results. Only answers to questions the user actually ends up answering should appear in the submitted quesAndAns string.

Today the "previous" handler in AnswerCaseActivity un-highlights the item being left with setSelected(-1) and clears the question's answered flag. It leaves the stored answer id in place. So whatever assembles quesAndAns probably still picks up that stale id, and the abandoned choice is submitted. I could filter on isAnswered at result time instead. Resetting the answer id to "-1" where the selection is already undone keeps the item's state consistent in one place, and that sentinel matches the -1 used for the selection. I still need to check that the result builder skips "-1" answers, and that skip logic (like "从不" ruling out 102) doesn't rely on the old id.

The test answers 101 and 103, steps back twice to progress 1/5, moves forward three times, and answers 105. It then asserts the extra is exactly "101_1013,105_1051,". That pins down that 103's dropped answer is gone while 101 and 105 stay, in order.